The reminder screen loses the user's chosen days. After the app restarts, opening the reminder settings acts as if it were a first visit. It marks every day as chosen again and schedules all seven daily alarms, even when the reminder is switched off. Picking days in the repeat dialog while the reminder is on also does not reliably arm exactly those days. I want two things. Saved days should survive a restart, and nothing should ring while the reminder is off. The days picked in the dialog should be the ones that are armed, straight away, at the set time.

Today AlarmFragment decides whether to schedule all seven slots and mark every day preference true by checking only the static Constants.IS_NOT_EDITED. That flag resets when the process dies, so every fresh process repeats the first-visit reset. It ignores the saved days and the off state. The cancel and schedule calls also build their PendingIntents with the slot number passed as the flags argument, which is not a real flag value. This happens in AlarmFragment, Receiver and BroadcastReceiverUpdateTime. I want FLAG_UPDATE_CURRENT everywhere, so the cancels and re-arms target the same intents consistently.

To tell a true first visit apart, I check whether a day preference such as "sun" has already been saved. That is more reliable than a process-lifetime flag or a new marker. In AddDateDialog, every day listener sets isWithSingleUnCheck whenever a day is unchecked. If "all" is already unchecked, setChecked(false) changes nothing, so the "all" listener probably never resets the flag. A later tap on "all" then leaves the other days alone. The listeners should only take that path while "all" is checked.

The tests should cover the user-facing behaviour. The first writes "all" and five days as false, with only Monday and Thursday left unwritten. It then opens settings and the reminder row, and asserts that no alarms exist. After the alarm checkbox is turned on, it expects exactly two alarms, Monday and Thursday at 21:00. The second starts from defaults, turns the reminder on, and unchecks the same five days in the repeat dialog. It confirms with the add button and expects the same two alarms. A shared helper keeps the expectation in one place. A separate dialog test should pin down that checking "all" after unchecking a day checks every day.